Timestamps in our chat and list views are formatted through several scattered helpers from different modules. The goods card's order time should be formatted by the shared common-library date utility, with the pattern written out at the call site. That way every screen formats dates the same way and this view drops its dependency on the framework time helper.

Today GoodsCardChatViewHolder builds the "下单时间: " text by passing orderTime, parsed from a string to a Long and falling back to 0L when null, into TimeUtils.formatTime with TimeUtils.DEFAULT_FORMAT from the shared framework package. Other view holders use other helpers, such as TimeUtil and a live-specific TimeFormatter. That makes it hard to tell which pattern any screen actually renders. I'm moving this call to DateUtils.format from the common library and passing "yyyy-MM-dd HH:mm:ss" explicitly, so the displayed pattern is visible where it is used. I still need to check what DEFAULT_FORMAT resolved to, so the shown text doesn't change unintentionally.

The null-to-0L fallback stays, so a missing orderTime still renders epoch 0 rather than hiding the row. A non-numeric orderTime would still throw on toLong(), and that behaviour is unchanged here. A test should pin the exact formatted string for a known millisecond value and confirm the import swap compiles alongside the other migrated holders.